Console priority levels for messages are passed around as bare numbers (1 to 4), both inside the messenger and in the command classes that reject non-player senders. Readers can't tell what "4" means. The levels should have readable names everywhere they're used, and behaviour should not change.

Right now CommandWelcomeBack, like CommandWelcome and CommandCountPlayers, calls sendConsoleMessage with a literal 4 when the sender isn't a Player. Inside Messanger, 4 is the value that skips the info-level filter: the check drops a message when priority is below debugDetail, unless it is 4, and it also drops when isUsable() is false. Levels 1, 2 and 3 get the Critical, Error and Info prefixes. Nobody reading the command class can tell that 4 means "always show command feedback."

I want named int constants on Messanger, with DETAIL_CMD_INFO standing in for 4. Plain ints fit better than an enum, because sendConsoleMessage takes an int and the switch uses the constants as case labels. That means they need to be compile-time static finals. Every caller outside Messanger needs the import, and the values must keep their current numbers so the filtering stays as it is. A test should check that DETAIL_CMD_INFO still prints even when debugDetail is higher than that priority, and that it gets no prefix.